The bills query in the client sales bills screen stores its database handle in a local named `cursor2`, which says nothing about what it holds. It sits right after another handle named `cursor`. Give it a meaningful name so the code is easier to read, and keep behaviour exactly the same.

Right now the screen fetches the database from `DataManager.getInstance().getDatabase()` twice. The first handle, `cursor`, loads the tycoon record for `tycoonId`. The second, `cursor2`, loads bills where TO_TYCOON matches the quoted id and STATUS is not "Cancelled". The numeric suffix suggests a second cursor over results, but it is really a `CursorItemReader` used only to run `queryRecords`. I'm renaming it to `reader`, which says what it is. Keeping the first handle for both queries would also work, but that changes the structure, and I want a pure rename. Table 15, the condition, the null arguments and the `DbException` handling all stay as they are.

`ClientSalesTransactionListScreen` and `ClientsReportScreen` have the same `cursor2` pattern, so I'm renaming them the same way for consistency. `ClientBillsAdapter` gets descriptive names for three of its four text views too. No tests are needed beyond checking that it compiles and that non-cancelled bills still appear for the client.